The boolean option on the Evernote card extraction functions (`getEvernoteCards`, `hasEvernoteCards` and `extractEvernoteCards`) has a misleading name. It reads as if it includes "missing lines", but turning it on actually makes extraction skip table rows that have only one column. Those rows are otherwise read as titles.

The option should be renamed so it says what it really does: ignore one-column rows. Behaviour and the default should stay the same, so callers are not misled.

Today `extractEvernoteCards` parses the note content as XML and scans every row of every `tbody`. When a row has exactly one child and `shouldIncludeMissingLines` is false, that cell's text becomes a title and its HTML the title translation. So setting the flag to true means single-column rows are not treated that way. Nothing about "missing lines" gets included. `getEvernoteCards` and `hasEvernoteCards` just pass the flag through, so all three carry the same misleading name.

I am renaming the parameter in all three places and in the branch condition, and keeping the default `false`. One option would be to invert the flag into something like "include one-column rows" that defaults to true. That reads nicely, but every caller's boolean would then have to flip, which is easy to get wrong silently. A pure rename keeps every value meaning exactly what it did.

The rename only breaks callers that pass this flag as a named argument. I still need to check the call sites, though the compiler will flag any of them. Positional callers are unaffected.

A test should pin down the behaviour itself. A table with a one-column row should take the title path with the flag false or omitted. The same table with the flag true should not produce that title handling. `hasEvernoteCards` should agree with whether `getEvernoteCards` returns anything for the same flag.